The financial article list screen is out of step with the rest of the app. Its shared base activity, request task and settings have moved to a new naming scheme. The article-list URLs now come from the common data-feed library instead of the old app-local URL helper. This screen still uses the old names, so it no longer fits the base class and its overrides risk not being called. Please bring it in line the way the forex and article content screens were updated. The special (type 3) and people (type 4) lists must load, refresh and switch tabs exactly as before.

Right now the activity builds its list URL with ContentUrls.finArticleListUrl, passing settings.getLanguage() and typeId. It tags each request with response code "18" for the special tab (typeId 3) or "19" for the people tab (typeId 4). It talks to BaseActivity through setPageTitle, setRefreshRequest, setMenuState and initPageLayout, and it overrides parseResponse and onDataLoaded. It starts fetches with requestTask.start. The same URL-plus-code pair appears in six places: both cases of the tab-selection switch, the two button click branches, and both branches of the initial load at the end of setup.

The base class and its helpers have been renamed across the project. ForexActivity and FinancialArticleContentActivity now use setTitleText, setTitleById, applyAdSettings and requestTask.execute, and they override requestData and onDataReceived. They get URLs from com.valletro.android.DataFeed with settings.getPageSize() where getLanguage() used to be. I can't tell from the name why a page-size getter takes the argument's place, but both sibling screens do it, so I'll follow them rather than guess. The override names matter most. If this class keeps parseResponse and onDataLoaded, the @Override annotations will stop it compiling, or, worse, the base class will never deliver data to the list.

I'll make the same mechanical changes here so the behaviour stays identical. I won't pull the repeated URL construction into a private helper, even though six near-copies suggest it. Keeping the structure the same as the siblings makes this step a pure rename. The two tab codes have different refresh codes, "18" and "19", and a rename shouldn't touch that pairing. For each call I'll use DataFeed.getFinancialArticleListUrl(settings.getPageSize(), typeId) and keep the code that sits next to it today. The existing comment says the URL comes from typeId and not selectedTabId. That stays true, because I'm still passing the field typeId.

One thing needs care. ForexActivity switched from progressDialog to loadingDialog, but this file's calls to progressDialog.show() aren't part of the rename I'm making. I need to check that BaseActivity still has a progressDialog field, or whether this screen declares its own. If neither is true, it needs the same switch. FinancialArticleContentActivity also calls initViews twice, once where initContentLayout was and once where setupMenuBar was. That doesn't affect this file, but it's worth a look while I'm in the area. I should also check that the argument order of applyAdSettings(2, false) matches the old setMenuState(2, false), since the name changed a lot more than a simple rename would suggest.

Edge cases are the tab-click paths. A request goes out only when that tab's headline list is empty, and both paths then call applyAdSettings. The initial load branches on typeId == 3, and any other value falls through to the people request with "19". None of that logic changes. The onDataReceived branches still clear and refill specialHeadlines or peopleHeadlines based on the code, and requestData still parses the second "#" section token by token.

A test should confirm four things. Opening with typeId 3 issues a request with code "18" and the special-list URL for type 3. Opening with typeId 4 issues "19" with the type 4 URL. Clicking a tab whose list is already filled sends no new request. The refresh parameters registered with the base class match the tab currently shown. It should also check that data delivered through the base class's callback actually fills the adapters, because that shows the renamed overrides are wired up.